The out-of-stock report screen no longer compiles. Its event `when` is not exhaustive, and it sets an auto-expand flag under a name the brand and category items no longer have. It needs to build again without changing behaviour, so expanded brands and categories stay open after a data refresh.

The fragment subscribes to adapter events and branches on them with a `when` that handles only the cases it cares about. The compiler now rejects this, probably because the subject is a sealed or enum type and non-exhaustive `when` statements on such types are errors. I'll add a catch-all `else -> Unit` instead of listing every event type. The other events are deliberate no-ops here, and the sibling report fragments, presenters and router are getting the same catch-all.

When the list is rebuilt, brands found in `isBrandExpandedMap` and categories matched to `oldCategoryItem` copy their expansion into both `isExpanded` and `isAutoExpand`. The item's property is called `autoExpand`, not `isAutoExpand`, so only the name changes and the value logic stays the same. A brand that was not present before still keeps its default expansion. The category's select header still restarts from init. A test should refresh the data and check that a previously expanded brand and category are still expanded and auto-expanded. It should also check that a new brand keeps its default, and that unhandled events do nothing.